The list panel in `_BaseCollectionList`'s constructor builds a grid-bag constraint for the list area, calls `ur()` on it, and then never uses it. Leftover setup like this clutters the constructor. The panel should keep its current layout and behaviour, with the dead setup and its now-unneeded import gone.

In the constructor, after adding the label at position 0, 0, the code builds `Gbc gbc = new Gbc(1, 0)` and calls `gbc.ur()`. Nothing later in the lines I'm working in passes `gbc` to `add`, so it looks like an abandoned attempt at placing the list. The list itself gets single selection and 16 visible rows. I still need to check the rest of the constructor to confirm `gbc` is never referenced further down. If it is, removing the variable would break the build, or it would change where the list ends up.

I'll delete the variable, the `ur()` call and the stray blank lines rather than trying to wire `gbc` into a real `add` call, because that would change the layout and that isn't the goal. With `Gbc` gone, its import becomes unused, so I'll drop it too and keep `GblPanel`. There's no behaviour to test beyond the code still compiling and the panel's layout looking unchanged.